Our Robolectric UI tests find buttons and labels by their text, but each test package has its own copy of that lookup. Some live in StoreScreens, others in MyOrderTest, and the keepstore tests import from the mystore one. It is unclear whether these copies skip views that are not on screen. Dialogs often hold several views with the same text, such as "确定" or "图库", so a tap or an "is it loaded yet" check could hit a hidden view and give a false result. We want one shared text lookup that every UI test uses, which only matches views the user can actually see.

Today StoreOrderTest imports `withText` from `StoreScreens`. It uses it to find the confirm button (`R.string.queding`) in the shipping dialog and the refuse-refund dialog, to wait for "不想要了" to appear, and to tap "不同意". The order-package tests import a separate `withText` from `MyOrderTest`. OpenStoreTest in keepstore reaches across into the mystore `StoreScreens`. So one concept lives in two test classes, and I can't say for sure that both behave the same. These dialogs come from shared layouts, so a label like "确定" may exist more than once under the decor view, and only one copy may be visible. If the lookup doesn't check visibility, `idleUntil(... != null)` can pass before the dialog content is really shown, and `tap` can click a view the user could never reach.

`ShopServerRule` already owns `tap`, `idle` and `idleUntil`, and every one of these tests calls it. That makes it the natural home for one lookup. A name that says it only returns shown views makes the rule clear at each call site. Moving the helper into `StoreScreens` or `MyOrderTest` would keep the cross-package import, where order and keepstore tests depend on another test class. The lookup must still return null rather than throw when nothing matches, because several callers poll it inside `idleUntil` or in compound conditions like OpenStoreTest's `confirm()`.

In every test that uses it, I swap the static import and rename the calls: StoreOrderTest, BrandTest, StorePhotoTest, OpenStoreTest, EvaluationTest, RefundTest and probably a few more. Other helpers such as `StoreScreens.text` and `MyOrderTest.row` stay where they are. Once nothing calls the old `withText` copies, I should check whether they can be deleted. The existing assertions are what pin the behaviour. The shipping save must still carry `of_id=31`, `ecId=9` and `shipCode=SF999`. The refuse-refund request must still carry `of_id=41` and `content=已发货`. That shows the visible-only lookup still finds and taps the right buttons.